The click listeners in the UI layer are full of dead statements. They read static fields into locals that are never used. Examples are StampsLogoActivity.DEFAULT_VALUE, SettingsFragment.NO_RESULT and PdfFileUtils.sizeFormat. Some files also carry imports that exist only to serve those locals. This clutter makes the handlers harder to read and trips unused-variable warnings. It should be cleaned out without changing what any click does.

In RateUsClickListener's onClick, the action 0 branch reads StampsLogoActivity.DEFAULT_VALUE into i2. The SettingsFragment branch reads SettingsFragment.NO_RESULT into i3. Deep inside the rating dialog setup, PdfFileUtils.sizeFormat goes into a local DecimalFormat. None of these locals is used afterward. The DecimalFormat import exists only for that last local. The same pattern repeats in the sibling listeners: MultiActionClickListener, MediaScanListener, PrintShareClickListener, StampClickListener, MenuItemClickListener, MultiActionClickListener2, NavigationClickListener and probably others. The fix is to delete each unused local and any import that becomes orphaned, such as DecimalFormat, Bitmap, ArrayList or CommonActivity, where nothing else in the file uses them.

The one behavioral question is static initialization. Reading a static field can trigger class init. That does not matter for most sizeFormat and cachedBitmaps reads, because a nearby statement calls PdfFileUtils or the branch casts to CommonActivity, but MediaScanListener and NavigationClickListener's dialog branch have no such neighbor. Compile-time int constants like NO_RESULT are probably inlined and trigger nothing at all. So I remove the locals rather than keep them as suppressed fields. The MediaScanListener callback becomes an empty body, which is fine. The null checks, reloadAds calls and dialog creation stay untouched. A test should simply confirm each click path still reaches the same call, for example reloadAds or openUrl with the same URL.